On the settings screen, the message row does nothing when tapped. Users have no way to reach per-notice reminder settings, such as comment or like reminders. Tapping the row should open a screen that lists each notice type with an on/off switch, so users can silence the ones they don't want.

Today SettingActivity registers itself as the click listener for several rows, including dark mode, older mode and read history. Its onClick branches on the view id and starts the matching activity. The setting_message view is never given a listener and has no branch, so tapping it does nothing. A notice-settings screen now exists in the Setting package. It fetches the notice list and shows a toggle for each item. It simply isn't reachable from here. The fix is to follow the existing pattern: register setting_message with the same listener, and add one more id branch that starts that activity. I'm not switching to a separate lambda, because every other row goes through the shared onClick and a one-off would be inconsistent.

A test should click setting_message and check that the next started activity is the notice-settings class. It should then launch that activity against the test server and check that the list titles come back in server order. Toggle state should mirror the user's ignored notices. Switching an item off should make the server record it as ignored.